Several lambdas still treat the text-field selection helper as the opaque type `P.j0_2`, and the rest of the codebase now refers to it as `androidx.compose.foundation.text.selection.TextFieldSelectionManager`. In `PaymentSheetLambda`, the `scrollState` constructor parameter and the cast at its call site still use the old name. That leaves the type signatures inconsistent, so they should agree on the real type for the code to compile and read clearly.

Right now `PaymentSheetLambda` takes a `scrollState` argument typed `P.j0_2`. When it builds its composable, it casts the stored field back to `P.j0_2` before passing it along with `enabled`, `isLoading`, `onCancel`, `constraints` and `onOptionSeven`. Other places are being moved to the named type at the same time. These include `SplitComposableWrapper` calling `L.V_2.i`, the selection-bounds branch in `DispatchLambda`, the back-key handler in `DispatchLambda2` that calls `e(null)`, and the context-menu case in `ActionHandler`. Those uses show the object is the text-field selection manager, not a scroll state. So the parameter here should carry the same type; otherwise the cast and the signature disagree with what callers now pass.

I'll change both the constructor parameter type and the cast inside `invoke` to the fully qualified `TextFieldSelectionManager`. I'm qualifying it fully rather than adding an import because that matches the neighbouring edits. I'm leaving the parameter name `scrollState` alone for now, even though it is misleading, so this stays a pure type change. Everything that constructs `PaymentSheetLambda` must pass the renamed type, and callers I haven't opened still need a look. Compilation is the main check. Beyond that, a test should confirm that the payment sheet still renders, and that selection and context-menu behaviour on its text field is unchanged with the manager passed through.